Range integration over histogram bins has no single place in PlotParameters to set up and tear down. Callers set the range fields one by one before binning and must clear them afterwards, and that is easy to get wrong. A forgotten field or stale min/max seeds skews the next histogram's range sums and statistics. Give PlotParameters one setup step and one reset step.

PlotParameters already has public fields for range integration: rangeLower, rangeUpper, rangeSums, rangeStats and rangeCount, with rangeCount starting at 0. It also holds a progress reference. The binning code probably reads these while building a histogram. Nothing in this class makes sure they are set together, or that the stats array starts from a clean min and max. I want one final method that takes the lower and upper bounds, the sums array, the stats array, the ProgressBar and the count, and assigns them all at once. It should seed stats[0] to 1e30 and stats[1] to -1e30 so that min and max tracking starts fresh. A matching method zeroes rangeCount and nulls the progress reference and the four arrays, so that a later plot does not pick up stale ranges.

I am keeping the public fields rather than hiding them, because other code probably still reads them directly. Callers still need a look, so they can switch to the pair of methods. Setup only seeds indices 0 and 1, so a stats array must have at least two entries. The average slot, stats[2], is left to the caller. A test should check the seeded min and max values, and that after the reset rangeCount is 0 and the progress reference and range arrays are null.